Re-syncing WeChat Work departments that haven't changed records them in the interface sync log as deleted. The sync should count unchanged departments only as modified, with nothing deleted. Otherwise the log reports deletions that never happened.

In syncWxCpDept, the set of "to be deleted" entries is filled from the values of CpAppDeptDB.getDeptMap(), which are the cached Codes. For each department WeChat returns, the loop increments update when the id is cached, then removes dept.getName() from that set. A Code such as "销售部-2" is not the department's name, so the entry is never removed and ends up counted as a delete. The fix is to remove by what the set actually holds: the cached value for that id, deptMapCacheDB.get(dept.getId()). Matching by name in some other way would still break whenever Code and name differ. I also need to correct the nearby comments to describe the real bookkeeping.

For the test, I run the existing sync, clear the dept cache, and wipe the '同步部门数据' log rows. Then I sync again and expect exactly one row, "修改 2". That expectation probably relies on zero add and delete counts not being logged, which I should confirm.